The tenant review details screen's attachment picker and camera cannot keep or check what the user uploads. They need to hold the picked file's Base64 content and timestamp name, read its extension, and reject missing images and files that are empty or larger than 5 MB.

Today this base fragment only wraps the layout inflater in a context bound to the fragment. The upload handlers in MyPropertiesTenantReviewDetailsFragment expect shared state and helpers that the base does not provide. I am adding two public fields, base64 and timestampName. getFileExt returns the fileExtension that getFileExtension stored last. copyUriToFile delegates to saveUriToFile, which probably lives in TenantReviewFragment, so the copy logic stays in one place. isBitmapValid is a plain null check. ExtendableFragment has a stricter isValidBitmap, but whether this hierarchy reaches it still needs a look, so I keep a local method.

For isFileValid, I reject a null file and a zero-length file, and accept sizes up to and including 5 MB. I compute the limit as 5L * 1024L * 1024L in long arithmetic. Tests should check that a file of exactly 5 MB passes and one byte more fails. Empty and null files must be rejected, and getFileExt must return what the last getFileExtension call stored. The details fragment and its Kotlin extension files also change to call these members.